In the characteristic list receiver's onReceive, the cast of BTCharacteristicProfile.getCharacteristicList's result to List<BluetoothGattCharacteristic> is redundant noise now that the helper returns a properly typed list. The receiver should take the typed list directly, with no behaviour change.

Right now onReceive pulls the serialized characteristic profiles out of the intent under DeviceService.EXTRA_CHARACTERISTICS, casts that extra to a raw ArrayList, and passes it to BTCharacteristicProfile.getCharacteristicList. It then casts the result to List<BluetoothGattCharacteristic> under @SuppressWarnings("unchecked"). Once getCharacteristicList declares a generic return type of List<BluetoothGattCharacteristic>, and that signature change is probably part of the same work in the other file, the outer cast adds nothing. I drop it. I keep the raw ArrayList cast on the argument because getSerializableExtra still returns Serializable.

The suppression annotation stays. The raw ArrayList argument can still trigger an unchecked warning, depending on how the helper's parameter is declared, so I need to check that against the helper's signature. Runtime behaviour is unchanged because generic casts are erased anyway. The real test is that the file compiles against the new helper signature. Beyond that, a receiver test should confirm the characteristics from the intent still reach the subclass callback unchanged.